The app has two base activity classes, one built on presenters and one on view models. Each creates and registers its own environment checker with the foreground tracker, so once both are loaded the environment checks run twice. The view-model base also has no notice dialog whose confirm button closes the app, which the presenter base already offers. Its store routing decides between ONE store and the web using a different distribution test than wanted. Both bases should share one checker, offer the same notice behaviour, and route store links consistently.

Right now this view-model BaseActivity keeps a private static EnvironmentChecker and adds it to ForegroundTracker in a static block. The presenter-based BaseActivity does the same with its own instance. Each block runs once per class, but there are two classes, so any process that loads both ends up with two listeners doing the same work on every foreground change. The fix is to move ownership into EnvironmentChecker itself with a static register() that both static blocks call. That only works if register() adds the listener at most once, however many callers there are. I need to build it that way. Keeping a field in each base and comparing them would be more fragile.

The presenter base already provides a notice dialog whose confirm button ends the app, and this class needs the same thing. I'm adding an override of showNotice(CharSequence) that follows the guard every other show method here uses. If `dialog` is already non-null it returns null. Otherwise it stores and returns the result of showConfirmDialog with the dialog_btn_confirm label and a DialogPrimaryClickListener. I still need to check that this listener really finishes the app, since that is the whole point of the notice. While I'm here, I'm replacing the project-local CompositeDisposable import with io.reactivex's, to match the presenter base, which now also uses the RxJava type.

For launchStoreOrWeb, the outer condition changes from PackageUtil.isOneStoreDistribution to PackageUtil.isInstalledBySkt. The inner fallback stays as it is: open ONE store if it is installed, otherwise take the else path. I also want to rename the LiveData observers in observeViewModel to names that say what each one does for an activity, such as a toast for text or dialogs for network, timeout, unknown error, message and update. In the fragment bases the old names don't match the streams they're wired to, for example a TimeoutErrorObserver on getNetworkErrorEvent, so descriptive names make that kind of mismatch obvious. The observer classes themselves need to be created or renamed elsewhere. Their behaviour has to stay tied to the same getters, and every observer still binds to this activity's lifecycle.

Tests should check four things. Loading both base classes registers exactly one listener with ForegroundTracker. showNotice returns null and opens nothing while another tracked dialog is showing. Confirming the notice ends the app. launchStoreOrWeb takes the ONE store branch only when the new installer check passes, and inside that branch opens ONE store only when it is installed. A quick check that each LiveData still reaches the handler matching its event would catch wiring slips from the renames.